The grid adapter classes use unclear parameter and method names. There is a loop variable named addStableId, getItemId takes a bare i, the interface methods take i and i2, and the context accessor is e(). Readers cannot tell what each value means. Rename them to descriptive names with no change in behaviour.

In AbstractDynamicGridAdapter, addStableIds iterates with a loop variable named addStableId, the same as the method it calls, which reads like a recursive call at a glance. getItemId(int i) checks i against mIdMap.size(), returns -1 when it is out of range, and otherwise unboxes the map entry for getItem(i). I'm renaming the loop variable to item and the parameter to position, which matches what DynamicGridAdapterInterface will now call it (canReorder(position), reorderItems(originalPosition, newPosition)). The logic, the bounds check and the -1 return stay exactly as they are, so existing callers see no change.

BaseDynamicGridAdapter's e() becomes getContext(), so every caller has to follow. ArrangeGridBitmaps is one, and other callers of e() still need a search before the rename is complete. A rename could be mistaken for a reorder of arguments, so a test is worth having. It should pin down that getItemId still returns -1 for negative or too-large positions and the mapped id otherwise.